The binding implementation constructors, such as the one in DialogPlaylistOptionsBindingImpl, put their whole parameter list on one very long line. That makes them hard to read and review, and it breaks the project's usual line length. The signatures should wrap across several lines in the same style everywhere, with no change in behaviour.

The DialogPlaylistOptionsBindingImpl constructor takes a DataBindingComponent, the root View, three GlassDialogCardView views and a ConstraintLayout, all on one line. The body only calls super(root) and stores the layout in rootView. Many sibling binding classes have the same overlong signature, including DialogSortMobileBindingImpl, DialogPinBindingImpl and ActivityMoviePlayerTvBinding. I'm treating this as formatting only: a diff that mixes a reflow with logic changes is harder to review. I keep the parameter names, types and order exactly as they are, because the mapper probably calls these constructors by position.

The first line keeps the component and root parameters. The remaining parameters move to continuation lines with a double indent, and each line breaks on a parameter boundary. I apply the same wrap across the other binding classes so they stay consistent. Where a class has a public mDirtyFlags field, I'll add a short comment explaining it, without changing the field. Nothing about runtime behaviour changes, so no new tests are needed. A clean compile, plus the existing inflation paths still working, is enough.